The home tab's banner starts a background thread that switches pages every 2 seconds, and that thread never stops. When the tab's view is torn down and rebuilt, for example when the fragment is detached and attached again, the old thread keeps running and a new one is started next to it. Threads pile up and keep running after the view they drive is gone. The banner thread should last exactly as long as the home tab's view, with one running while the view exists and none after. Separately, the find tab's list should still show all its entries when its view is rebuilt.

In HomeFragment, addrun starts an anonymous Thread that loops forever. Each pass it obtains a Message and sends it while index is below 3, then sleeps 2000 ms. No reference to the thread is kept, so nothing can stop it. When the sleep is interrupted, the catch only prints the stack trace and the loop carries on. Every time the view is created, another thread starts, and none of them ever ends.

My fix is to keep the thread in a field, banner, and interrupt it from onDestroyView after calling super. The catch will return instead of printing, so the interrupt actually ends the run method. If the interrupt arrives while the thread is not sleeping, the interrupted flag stays set and the next sleep throws straight away, so the thread still ends within one tick. I could rewrite the ticker as Handler.postDelayed with removeCallbacks, which would drop the extra thread altogether. That would change how the timing documented in the comment works, though. Tying the existing thread to the view lifecycle is the smaller change. I still need to confirm that addrun runs once per view creation, so that attach starts a fresh thread, and that it always runs before onDestroyView can be called, otherwise banner would be null there. A message sent just before the interrupt may still sit in the queue after the view is gone, so the handler's use of cycleViewPager probably needs a look too.

The find tab's list should also survive its view being rebuilt. Whether the adapter data lives on the fragment and gets lost or duplicated when the view is recreated needs a look in FindFragment.

For tests, the existing home-tab test should detach and attach the FindFragment with commitNow and check that lv_find still reports 5 items. A new test should count live threads whose stack includes a HomeFragment inner class, taking a baseline count first. After setup there should be exactly one more than the baseline. After detaching the fragment in fl_home, the count should fall back to the baseline. After attaching again, it should be exactly one more, not two. These conditions are asynchronous, so the test should wait with TestSupport.waitUntil rather than assert immediately.